In moveToCache, the check that decides whether to subscribe to the "behavm_dlmsucc" topic compares the stored D_MV_SUCCESS_TOPIC flag against a redundant (boolean) cast of true. This is noise that makes the condition harder to read. It should be simplified without changing when the subscription happens.

The condition reads the D_MV_SUCCESS_TOPIC pref through SharedPrefs.get with a false default, casts the result to Boolean, and compares it with != against (boolean) true. The literal true is already a primitive boolean, so the inner cast does nothing. Comparing a Boolean with a primitive unboxes the Boolean either way, so dropping the cast keeps the exact semantics. The same goes for the comment's intent: subscribe until a success is stored, and retry after a failure.

I considered rewriting it as a negated Boolean.TRUE.equals(...) or a plain negation. The first would change behavior if SharedPrefs.get ever returned null: right now unboxing would throw, while equals would quietly subscribe. I don't want that in a cleanup, so I'm only removing the cast and keeping the outer (Boolean) cast and the != true comparison. Nothing else in the method needs to change. A test should check two things: the topic is subscribed when the flag is false or missing, and it is skipped when the flag is true.